In StaffDrugDetailActivity, the date-range listener on MulDateDialog names its lambda parameters `s` and `s2`. These names say nothing about which value is the start date and which is the end. The parameters should have clear names so the callback is easier to read and harder to mix up. Behaviour must not change.

Right now the MulDateDialog listener in StaffDrugDetailActivity takes `mulDateDialog, s, s2`. It dismisses the dialog, turns each dot in `s` and `s2` into a dash, stores the results in `mStartDate` and `mEndDate`, and calls `customerDetailData()`. Which parameter is the start date only shows up where they are assigned. The same listener in DataAnalysisActivity has the same problem with `stringBuilder` and `stringBuilder2`, so I'm renaming those to `startDate` and `endDate` at the same time. That keeps the two call sites consistent.

Here I'll use `start` and `end`. I'm not using `startDate`/`endDate` because `mStartDate` and `mEndDate` already sit next to them, and the near-identical names would be easy to confuse. This is only a rename. The dot-to-dash replacement, the dismiss, and the query call all stay exactly as they are. The dialog-showing guard and the comments keep their meaning too. No test should change. The only check I need is that it still compiles and that picking a range still sends dashed dates to the request.